The stale-run dialog no longer builds now that the stale-reason model, the run's stale-reason query and the info panel's details action have been renamed. Opening an out-of-date synthesized or implemented design should still list why it is stale and offer a working "more info" button.

StaleRunDialog builds a ui.data.stale.StaleDetails, asks the first stale ExperimentRun to fill it through collectStaleReasons(m_project, details), and shows the reason rows only when that call returns true. Otherwise only the question appears in row 0. It also wires the "more info" button through infoPanel.getDetailsAction().getActionListener(). The holder type and both methods now go by other names, so the fix is to follow them: use StaleReasons, call isStaleWithReasons with the same project and holder, and pass getAction() to addActionListener. getAction() probably returns a Swing Action, which is itself an ActionListener, but I still need to check its return type.

I keep the logic as it is. The boolean still chooses between the question alone and the question plus the reason text. The resStrImpl and resStrSynth prefixes, mnemonic and border stay the same. I should confirm that isStaleWithReasons keeps the old meaning: it returns true only when it has gathered reasons. A test should open a stale run with reasons and one without, check the rows shown in each case, and check that clicking "more info" still expands the details.